I want to run the app and see what it shows without a device or emulator. There should be a start command, described in the README, that runs the app against the local API replacement, prints the texts on its screen and saves a picture of it.

The new start test reuses TestApi.start. That method reads the state from stubs/api-state.json and merges any extra keys into it. It starts the ApiServer, then calls ApplicationProvider.getApplicationContext<LiteApp>() and throws the result away. After that it writes the server URL into the "apiHost" preference and saves the account from the state through VKAccountManager. The provider call only fetches the application. Under RobolectricTestRunner the application already exists before the test body runs, so the call seems to do nothing useful. I am removing it along with its import, probably so that TestApi no longer needs androidx.test core at all.

I still need to check that Preference.getSharedPreferences() finds the application context on its own and does not rely on that call having run first. The start test sets up MainActivity and waits on TestApi.await. It measures and lays out the decor view at a fixed 1080 by 1920, prints every visible non-empty TextView, and writes target/screen.png, stopping the server in a finally block. The existing tests that call TestApi.start should still pass unchanged, and the new start test should finish and produce the picture.